Several order-related activities hold their current instance in a static field and never clear it, so a destroyed activity stays referenced and leaks. The field should stop pointing at an activity once that activity is gone. A stale reference must not be used for UI work such as toasts.

In GroupOrderDetailsActivity, onCreate assigns mInstance = this, and nothing ever clears it. Because the field is static, the activity and its whole view tree stay reachable after destruction until the next instance overwrites it. The request callback also shows its error Toast through mInstance. Once I start clearing the field, that call could receive null or a finished activity. The callback runs inside the activity anyway, so GroupOrderDetailsActivity.this is the right context. I'll add onDestroy that nulls mInstance only when it still equals this, then call super. The guard matters when a second instance is created before the first one's onDestroy runs, for example when a new instance is launched while the old one is still finishing, so the old instance doesn't wipe out the new one's reference.

ServiceingOrderDetailActivity, ServiceSubmitOrderActivity and DistributionSubmitOrdersActivity need the same onDestroy. Other code that reads these static fields probably needs a look for null handling. A test should check that mInstance is null after destroy, and that it is still set when an older instance is destroyed after a newer one.